When a capture is taken, the project's environment type changes, but saving the project through updateProject does not store the new type. After a reload the project shows its old environment. The updated environment type needs to persist alongside the name and photo.

Right now updateProject in ProjectTable builds a RowValues containing only name and project_photo. Its Javadoc says updated_at, environment_type and is_visible keep their stored values. So when a capture changes the project's environment, the in-memory Project carries the new type but the row keeps the old one. I'll put environment_type into the same RowValues, taken from project.environment().type().dbValue(). That is the same conversion the column probably uses when a project is inserted, which is worth confirming. I'll also update the Javadoc so it lists the written columns. A separate environment-only update method would be an option, but callers already pass the whole Project to updateProject, so writing the field there is simpler.

updated_at and is_visible are still left alone. A test should create a project, change its environment type, call updateProject and reload it. It should check that the new type comes back and that name and photo are also saved. It should also confirm that updated_at and is_visible are unchanged.